Each Robolectric screen test carries a scenario number such as "S7", both in its class comment and in its screenshot file name ("s7-doctor-centre"). The numbers mean nothing to anyone reading the tests or browsing the screenshot folder. The prefixes should be dropped everywhere, so that comments and screenshot names describe the screen alone.

DoctorCentreOverviewTest opens with the comment "S7: the doctor centre tab of MainActivity." and saves its image with TestSupport.screenshot(main, "s7-doctor-centre"). The other screen tests follow the same pattern, and the casing is not even consistent: "S36-steps" and "S40-other-module" against "s26-workbench". ServicePlanTest goes further, with ranges like "S19–S21" in its class comment and a "---- S42 ----" section marker. I strip the prefix and keep the descriptive part. Where a numbered marker has no descriptive part, I write one, e.g. "the older service-plan screen".

The screenshot names carry the most risk. The new names must stay unique across tests, or one test's image will overwrite another's. They look unique, but I should confirm. Any tooling or docs that look up the old file names, along with stale images already in the output folder, probably need a look too. Assertions are untouched. Running the suite and checking that "doctor-centre" and the other renamed files come out is enough.